Fragments and dialogs across the app cast the result of getBinding() to their own binding class at every use, for example ((FragmentCurrencySearchBinding) getBinding()).backButton. This noise makes the view code hard to read and maintain. Callers should get the right binding type straight from getBinding(), with no cast at each call site, and behaviour should stay the same.

In CurrencySearchFragment, setListeners, initViews and onDestroyView each cast getBinding() to FragmentCurrencySearchBinding before reaching backButton, searchInput or currencyList. The class already extends Hilt_CurrencySearchFragment with a type argument, so the binding type is known at the class level. The casts are redundant if getBinding() returns that type parameter. The same pattern appears in UpgradeMatmidStatusBottomDialog, BoardingPassesFragment (including the static showDownloadOptionsDialog, which reaches the binding through the fragment argument) and TempPasswordFragment. I am removing the casts and relying on the generic return type rather than caching a typed binding field, because a field would outlive the view and would have to be cleared in onDestroyView.

This only works if the base class that declares getBinding() returns the generic binding type, not a raw ViewBinding. I still need to check that declaration and confirm that each subclass passes its own binding as the type argument, or the build will fail. Runtime behaviour should not change, since the casts only ever succeeded on the same objects. onDestroyView still clears the adapter before super.onDestroyView() runs. A compile of every touched screen is the main check, plus a smoke test that the back button and the keyboard opening in the currency search still work.